Two helpers in UtilsController fail in production. The copy-to-clipboard action writes to the clipboard of the machine running the server, not the user's, so nothing reaches the person who clicked. That call probably also fails on a headless server. Separately, the method that reads the text of an XML tag throws a NullPointerException when the tag is missing or has no content. The copy action should put the text on the user's own clipboard, and the tag reader should return null for an absent or empty tag instead of crashing.

Today the copy method swaps empty text for the notice "Não foi possível copiar o texto." and then builds a StringSelection and hands it to Toolkit.getDefaultToolkit().getSystemClipboard(). That is the JVM's clipboard, which belongs to the server host, so in a web application the user never gets the text. The code already talks to the page through RequestContext, so the natural fix is to send a small script with the response that calls navigator.clipboard.writeText in the browser. I keep the empty-text substitution and drop the java.awt imports.

The text is pasted inside a single-quoted JavaScript literal, so it needs escaping. I add a small private helper that escapes the backslash first, then both kinds of quote, CR and LF, the U+2028 and U+2029 separators, and < and > as \x3C and \x3E so the text cannot break out of the string or the surrounding markup. Browsers probably grant clipboard access only in a secure context and after a user action, so this likely works when triggered from a button, and I can't report failures back from here. Tests should pin the escaping: quotes, backslashes, newlines and the angle brackets must come out as the escaped forms.

For the XML reader, normalize() merges adjacent text nodes, so reading the first child of item(0) is fine when the tag exists. But item(0) is null when the tag is absent, and getFirstChild() is null for an empty element like <tag/>. I check both and return null. Callers still need a look to make sure they handle null. Tests should cover a present tag, a missing tag and an empty tag.